Other code outside the simulated exam record screen needs to read this screen's home adapter and to start preparing a simulated exam task from an exam JSON object and a Homemodel. Right now it cannot, because both are private to the activity. They should be reachable without copying the preparation logic.

SimulateExamRecord keeps mAdapter, a lazily built HomeAdapter, as a private property, and simulatedApi(obj, bean) as a private function. simulatedApi prepares the simulated exam. It rebuilds saCard as a new SparseArray and rebuilds the popup on every call, so cards from a previously opened exam do not carry over. Code elsewhere that wants to start this flow or reach the list adapter has nothing it can call. The simplest fix is to drop the private modifier from both so they take Kotlin's default public visibility. The other route is to copy the preparation logic into the caller. That would give two copies of the card-and-popup reset, and they would drift apart.

Making these public means outside callers can now invoke simulatedApi repeatedly. The per-call reset of saCard and the popup already handles that case. The callers probably live in other changed files, and those still need a check that they hold a live instance of the activity. A test should confirm that calling simulatedApi twice with different exams leaves no cards from the first exam behind.